The test helper that installs a fake Play Services package in SafetyNetFragmentTest takes a version code argument. Every caller passes the same value, 7327000, so the argument adds noise for nothing. Simplify the helper so tests read cleaner and its single fixed setup is obvious.

Right now installPlayServices(int versionCode) builds a PackageInfo for com.google.android.gms with versionName "7.3.27" and whatever versionCode it is given, then installs it through the shadow package manager. Both tests I'm looking at, checkShowsPassedThenRecheckOnTestKeysShowsFailed and resultAndErrorComeBackWhenTheScreenIsRecreated, pass 7327000. A static analyzer would likely flag the parameter as always receiving the same value, and it is odd that the version name is hardcoded while the code is not, since the two should agree.

I'll drop the parameter and set versionCode to 7327000 inside the helper. That keeps the name and code paired in one place. I could keep the parameter for a future test that needs an old Play Services version. But no caller needs that now, and it's simple to add back later. I still need to search the file for any other call site so nothing breaks at compile time. Test behaviour shouldn't change, because each installed package stays the same.